The view binding classes for these layouts cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, ImageView or RecyclerView. Those casts are redundant noise that linters flag. We want them gone across all binding classes, with the bind behaviour unchanged.

In DetailRowBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result, for example (TextView) for labelOne or (ImageView) for imageView. Then a null check does break missingId. The helper is probably generic, returning whatever type the assignment target asks for, which would make the explicit casts redundant. I should confirm that signature before relying on it. If it is generic, dropping the cast still compiles, because the type is inferred from the declared local. The cast still happens implicitly at the assignment, so a view of the wrong type still fails there. The lookup order, the id bookkeeping and the null-then-break flow do not change.

The same pattern appears in DayForecastBinding, ConditionBinding, IconDetailBinding, ListHeaderBinding, ItemTextBinding and FrameImagesBinding, and probably in other binding classes too, so I am applying the change everywhere for consistency. The casts on rootView itself, like (ConstraintLayout) rootView, are not helper calls and they stay. A test should inflate each layout and check that bind still returns non-null fields. It should also check that a missing id still produces the same missing-view failure.